The Java screens still depend on their own application class (MyApplication), with a login flag, context and payment state kept apart from the Kotlin BaseApplication. They should run against BaseApplication instead, so that both halves of the app share one logged-in state rather than drifting apart.

BaseApplication's companion already owns the login state behind isLoggedIn and setLoggedIn. It sets instance in onCreate and reads autoLogin from SpUtil. The Java code, for example ApiMethods, still reaches into MyApplication.appContext and other MyApplication members, and MyApplication probably keeps a separate login flag. To switch the Java callers over, I need to give BaseApplication's companion the names they already use. That means appContext, isPaid and wxPayComeFrom as @JvmField, so Java sees plain static fields. It also means isIsLogined and setIsLogined as @JvmStatic, forwarding to isLoggedIn and setLoggedIn rather than holding their own boolean, so there is a single source of truth.

appContext has to be assigned in onCreate right after instance, before the initialisers that might read it. The utilities get the same treatment through @file:JvmName facades: SharedPreferenceUtils maps the old session keys onto the Kotlin ones. I still need to check every remaining MyApplication reference in the project. A test should show that a Kotlin setLoggedIn is visible through isIsLogined, and the reverse.